Screens that send users to the login screen, and read back its result, spell the intent keys out as raw strings: "RESULT_ISLOGGED", "RESULT_USER" and "ARG_IS_SESSION_EXPIRED". A typo or a renamed key on either side breaks the login round trip silently. Every caller should refer to one shared definition of each key, so that a mismatch shows up at compile time.

Today PurchasesActivity starts LoginActivity with REQUESTCODE_LOGIN and marks the session as expired with a literal "ARG_IS_SESSION_EXPIRED" extra. In onActivityResult it checks for a successful login with a literal "RESULT_ISLOGGED" and reads the customer with a literal "RESULT_USER". If any of those strings drifts from what LoginActivity actually reads or writes, getBooleanExtra falls back to false or the customer comes back null, and nothing flags it.

I want public static final key constants on LoginActivity, so its own code and every caller share one name. PurchasesActivity, NewsLetterActivity, GiftCertificatesActivity, AddressActivity and DealOptionSelection all repeat the same strings, and need the same swap. Where a screen still switches on bare 1024 or 1025, I replace them with the request-code constants so the launch and the result check can't diverge. Behaviour must stay identical, so each constant's value has to equal the old literal. A test should launch login from this screen and confirm a returned logged-in customer is saved and the screen restarts.